When the main or back message list updates, the chat screen should keep showing the quoted message for replies and keep any reaction the user is still saving. The handling lives in two near-identical inline blocks that are hard to test on their own.

Right now `observe` launches two coroutines. Each collects a repository flow with an inline lambda. The lambda stores the list in `mainMessages` or `backMessages`, then calls `updateState`. It swaps in the new list only when `messageWindowKind` matches its window, otherwise it keeps `state.messages`, and in both cases it passes the result through `withMessages`. The two blocks differ only in the cache field and the `ChatMessageWindowKind` they compare against. I need to confirm that `withMessages` really fills in `referenceMessage` and keeps optimistic reactions for keys in `updatingReactionKeys`. If that logic is spread elsewhere, it probably belongs with the merge.

I'll move each collector into its own `FlowCollector` class, one for main and one for back, each holding a reference to the coordinator. That leaves `observe` short, and each window's merge rule has a single place to read and change. It needs `mainMessages`, `backMessages` and `updateState` to stay reachable from those classes. A test can drive `observe` with a proxied `ChatRepository` that returns `flowOf` lists and run it on an Unconfined scope. It should pin two things. An incoming main list resolves `referenceMessage` by id. A reaction whose key is still updating keeps its optimistic value instead of the server count.